The layout code in the pause screen, and in the other overlay views, reads its scale factors from SlidingPaneLayout.iF through fields named with single accented letters such as Ą and ą. Nobody reading a setLeft or setMeasuredDimension call can tell which value scales horizontally and which vertically. That makes mix-ups easy and reviews slow. I want these shared values to have descriptive names that say what they hold, used the same way in every view, with no change to where anything is drawn or how big it is.

PauseView's constructor places four shared sprites: sprite05, sprite44, sprite22 and sprite36. It multiplies each x offset by SlidingPaneLayout.iF.Ą and each y offset by SlidingPaneLayout.iF.ą. onMeasure fixes the view at 700 by 340 units, scaled the same way, and ignores the measure specs. It then stretches sprite30's bounds to the measured size. The only hints about which field is horizontal and which is vertical are the setLeft and setTop names and the position of each argument in the call. The holder also has other fields named ȃ, Ć, ć and ċ, which makes reading the code harder still.

I'm renaming the fields on the holder itself and not adding local aliases or comments in each view. A field rename updates every caller at once, while comments drift out of date. From the call sites, Ą always feeds x and width, so it becomes scaleX. ą always feeds y and height, so it becomes scaleY. ȃ drives text size and some offsets, so it becomes sizeScale. Ć and ć become screenWidth and screenHeight, since ScoreView measures itself with them, and ċ becomes displayMetrics, since ScoreView reads .density from it. In PauseView this is a straight substitution, and the multipliers and sprites stay the same.

Every reader of these fields has to change together, or the build breaks. That includes ExitScreenView, NextLevelView, BitmapView, ReviewDialogView, ScoreView and probably other classes. I must not swap the axes in any of them. Where the code currently uses ȃ for an x offset, as in ReviewDialogView and ExitScreenView, it should use sizeScale and not be switched to scaleX, because that would change behaviour. Stale comments that still mention the old letters need a look too. A useful test checks that PauseView's measured size is still 700·scaleX by 340·scaleY, and that the sprite positions are the same as before for a given set of scale values.